The Java wrapper for BUYER_ATTRIB_SQL.BUYER_DETAILS only hands callers the buyer's name. The buyer's phone and fax numbers, which the stored function also provides as OUT values, are dropped. Callers need that contact information without a separate query.

Right now the wrapper calls the stored function BUYER_DETAILS through AppsDBUtils.callStoredFunction. It reads the error message from p[0] and the buyer name from p[1] into BUYER_DETAILS_results, next to DEFAULT_RETURN. The function's phone and fax OUT values never reach the results object. Callers therefore can't get them, even though they come back in the same call. The simplest fix is to extend the existing results class with two String fields and matching getters, in the same style as O_BUYER_NAME. Then I read them from p[2] and p[3] after the call.

This only works if the parameter array actually declares OUT slots for phone and fax at indexes 2 and 3, in the order the PL/SQL signature expects. The array is built earlier in this method, so I still need to check that its construction covers those slots. A test should pin that a successful call fills name, phone and fax from the right positions. It should also confirm that null phone or fax values come through as null.